The band code carries several conversion helper sets whose names disagree. One command writer calls intToBinary and a three-argument buildCommand for the "AB" frame, while this one calls intToBinaryString and buildSubCommand. As a result, buildCommand means different frames depending on which copy is imported, and the service's write method is named inconsistently too. Callers across all device protocols should share one set of hex, binary and frame helpers and one write entry point, with unambiguous names. The bytes sent to each band must stay exactly as they are today.

This WriteCommand builds every outgoing packet from DigitalTrans string helpers. It uses hexStringToBytes and bytesToHexString for conversions, intToBinaryString for fixed-width bit fields, binaryToHexString to pack those fields, intToHexString for a single byte, and buildSubCommand for the "AB" frame. It then pushes the bytes through bluetoothLeService.writeBytes. Another WriteCommand reaches the same kinds of operations through different names, and there its three-argument buildCommand builds the "AB" frame. In this file, the two-argument buildCommand("03", data) builds the ZNSB checksum frame. Having one name cover two unrelated frames is the real hazard, and it is why I don't want to simply keep one of the existing helper copies as it is.

I am creating a single DigitalTrans under the ProductList utils package and pointing every caller at it. Its names follow what each function does. bytesToHex and hexToBytes handle conversion. toBinaryPadded left-pads a value to a given bit width. binaryToHex turns each group of 4 bits into one hex character. intToHex gives one byte as two characters. buildPacket builds the "AB" frame with its 2-byte payload length, which is dataLen + 5, and its 2-byte data length. buildCommand keeps only the ZNSB meaning: the command byte plus data, followed by their sum modulo 256. buildFrame covers the "68" frames.

In this file the edits are renames only. The keep-alive runnable, command1 and notifyMessage's chunked loop now call bluetoothLeService.writeData. sendNoticeMSg and setLongSitRemind use toBinaryPadded, binaryToHex and buildPacket. notifyMessage uses intToHex and the two-argument buildCommand, which it already used. The service's write method is probably being renamed to writeData in its own file, and I need to confirm that every caller of the old name moves with it.

Because the packets must be byte-identical, the details of the new helpers matter. The output is uppercase hex, which the parsers depend on when they compare against "AB", "0A".."0D" and "F0". I still need to check that the old bytesToHexString produced the same case. binaryToHex ignores any trailing group shorter than 4 bits, so every caller's bit string must be a multiple of 4 long. In sendNoticeMSg, "10" plus 6 bits makes 8 bits. In setLongSitRemind, 4 flag bits plus 5+6+5+6 bits plus the six zeros makes 32 bits. Both work out.

intToHex pads to at least two characters, which covers 1 << day for the days the comment describes. toBinaryPadded only pads and never truncates. A 50-byte notice gives 110010, so 10110010, which is 0xB2, matching the comment. The keep-alive string "68060100006f16" has lowercase hex, which hexToBytes parses the same way because it uses radix 16.

Other callers change with this file. The other WriteCommand moves its intToBinary calls to toBinaryPadded and its three-argument buildCommand calls to buildPacket. DataProcessing moves to bytesToHex and hexToInt. I need to search for any remaining references to the old names and old helper classes, so that nothing still compiles against a stale copy.

Tests should pin down the exact strings. toBinaryPadded(5, 6) should give "000101". binaryToHex("10110010") should give "B2". intToHex(10) should give "0A". hexToBytes and bytesToHex should round-trip to uppercase. buildPacket("02", "01", a 2-byte payload) should give the length fields 0007 and 0002. buildCommand's last byte should equal the sum modulo 256 of the preceding 15 bytes. A sample sendNoticeMSg and setLongSitRemind frame should match the output from before the rename.